When a bear bails out of its traffic car mid-race, the race timer stops counting down. The driverless car then stays in a racing state indefinitely. The race timer should keep expiring after a bailout so the car isn't stuck treated as racing. The other driver cooldowns can stay frozen.

Right now driveLikeABear returns at the top when driver() is null or the world isn't a WorldServer. The comment says this is deliberate: with no driver, nothing runs, not even the cooldown countdowns. That includes raceTicks. If a bear bails out while raceTicks is positive, the value freezes. Whatever reads raceTicks elsewhere probably keeps seeing a race in progress on an empty car, and that still needs a look. I don't want to remove the early return, because the rest of the method needs the driver's position and the server world for effects. So I'll decrement raceTicks inside that branch only and leave the other cooldowns frozen as before. I'll also update the comment to match.

The guard is `raceTicks > 0`, so the timer never goes below zero. The same branch also runs when the world isn't a WorldServer, so the client side will count down too. That's probably harmless, but worth confirming. A test should start a race, remove the driver, tick until raceTicks reaches zero, and check that it stays at zero. It should also check that the other cooldowns don't change.